The class that draws the date header over the usage views and supplies the shared "now" and start/end dates is named Clock2. That name does not say what the class is, so code that uses it is hard to read. It should get a descriptive name, with every caller, including UsageCache, updated to match.

In UsageCache, the method that works out the time window switches on the current view's tab index. For cases 2, 3 and 9, and for the default case, it sets anchorMillis from Clock2.now().getTime(). The default case also logs messages[2] first. Clock2 is a JComponent. Its own comment says it holds the time columns and the date range of the open project. The name hides that, and it reads like a second clock utility. I am renaming the class to UsageDateHeader, which matches its role as the header over the usage tables and graphs. The related renames, ResultTableModel2 to TaskUsageHoursModel and DateCellRenderer2 to ResourceUsageCellRenderer, follow the same idea.

In this file the work is mechanical. Each of the four branches calls UsageDateHeader.now() in place of Clock2.now(). The branch structure, the log call and the milliAdjust arithmetic stay the same, so the behaviour should not change. Other users need the same edit: the static getStart/getEnd callers, the COLUMN_WIDTH users, the fields and constructors in SplitTableView, DataProvider and ReportController, and the lookup by class in ResourceGraphTest. The existing tests compiling and passing after the rename is the main check. I still need to search for any remaining Clock2 references, including ones in strings or reflection.